The wallet tests check too little of the payment and card-linking paths. The top-up test never pays with a saved card. So nothing checks what the payment screen does when the provider's charge comes back unpaid, or that the charge is made for the right provider customer and order. Card linking is only tested when it succeeds. Nothing shows that an unknown serial, or one already owned by another customer, is refused and leaves the account untouched. The tests also wait on signals that may no longer mean "loaded". I want these paths covered so that regressions in payments and linking get caught.

Today the top-up test signs in, opens the Wallet, and reaches the PaymentActivity. It waits for tvPaymentTotal to become visible and then reads the amount. From there it goes straight to marking the top-up paid through WalletActions.setTopUpPaid. It never touches the saved-card button. It finds the order by taking whatever comes first from the "topups" table, and it reopens the Wallet from the menu to see the new balance. So the charge itself is never exercised: which customer is charged, which transaction is sent, and what the screen shows when the provider answers unpaid.

To exercise the saved-card path, the signed-in customer's record needs a provider customer id and a last-four before the Wallet opens. I set stripe_customer_id to "cus_" plus the customer id and card_last4 to "4242" directly in the stub store. Then I check three things. btnUseCard's label ends with 4242. Clicking it produces an AlertDialog whose text contains "not completed". The recorded "stripe_topup" request carries that stripeCustomer. I look the order up by the request's transaction_id instead of taking the first row, so the test proves the charge targeted this order, and I assert that it is still unpaid. The activity must not be finishing, because an unpaid charge should leave the user on the screen and not close it.

Two of the existing waits probably no longer mean what they did. The payment total may be visible before the amount arrives, so I wait for the text to contain "10.00" rather than for visibility. The shop test gets the same change for "65.00". On the CVC flow, the next dialog after the CVC prompt may be a progress dialog, not the confirmation. Clicking its positive button would then fail. So the wait also requires the latest dialog to be an AlertDialog, and the same guard applies to the unpaid-charge dialog. For the paid re-entry I now wait on tvPaymentError becoming visible, since that is the real signal, and then check that btnNewCard is gone.

For the balance, I pop the back stack on the same home activity and assert that CashlessMainFragment is shown. Then I wait for "€30.00" in its list. Opening a fresh Wallet would only prove that a new screen loads. Returning to the existing one checks that the list refreshes when the user comes back to it.

Linking needs a negative test. I open the add screen from btnAssociateNewCard and try two serials. WES-9999 is probably absent from the wallet seed. WES-3001 is probably owned by customer 2. For each one I wait for the cashless_associate_error string to appear in the window. The snackbar from the first attempt would satisfy the second wait straight away, so after each attempt I hide snackbar_text before trying the next serial. Afterwards the add fragment must still be shown. The seed's WES-3001 account must still have customer_id "2", so a refused link cannot quietly reassign the card.

The test should pin down several things: the charge is made with the stored provider customer and the order's own transaction id; an unpaid answer surfaces a message and keeps the screen open; only the explicit paid call raises the balance; a paid top-up cannot be paid again; and both kinds of bad serial are refused without changing ownership. The app side still needs checking to confirm that it shows these messages and sends those request fields.